When a teacher opens a student's homework result screen, the answer sections stay empty. The answers come back from the server, but nothing is shown: no choice questions and no other question types. Teachers need to see one numbered circle per question, grouped into a choice section and a section for the other question types, so they can see what the student answered. A section with no questions should be hidden instead of shown empty. Without this, the per-student result view is useless for checking work.

Right now `handleAnswers` in TeacherStudentActivity receives the parsed answer map from `queryAnswers` and does nothing with it. The activity already has `choiceItems` and `blankItems` lists, the `choiceView` and `blankView` sections, the `choiceGrid` and `blankGrid` grids, and an `AnswerItem` class with `questionId` and `questionType`. So every piece is in place except the work of filling the lists and binding them to the grids. That missing step is why the screen stays blank.

The payload has two parts. "choice" is a list of rows, and the first element of each row is the question id. "universal" maps a question type id, given as a string key, to a list of question maps, each of which has an "id". I'll clear both lists first so that running the query again doesn't add the same items twice. I'll guard each part with an instanceof check, because either one can be missing. Ids go through Number.longValue(), since the JSON parser probably hands back doubles. Choice items get type 1, and universal items get their type from Integer.parseInt on the key. Each section becomes GONE when its list is empty. For the grids, an ArrayAdapter built on item_question_circle is enough. I'll point it at tv_correct_rate and override getView to set position+1, so the default toString() label never appears. Writing a full BaseAdapter would be more code for no benefit. I'll keep the adapter as a small inner class so that both grids can use it.

Still to check: whether anything else reads `choiceItems`/`blankItems`, for example a click handler that uses `questionType` to open question detail, and whether the universal keys are always numeric. A test should load the screen for a student who has both kinds of answers. It should check that each grid shows the right number of circles numbered from 1, and that a section with no questions is hidden.